The build preparation step writes a hard-coded Android package, com.cyreria.wholeweather, into the generated properties. Any project whose manifest declares a different package gets a wrong R package. The value should follow whatever package the AndroidManifest.xml declares, so the step works for other apps.

Right now Prepare writes several android_* properties built from base and target paths. Every one of them is derived from the project layout except android_custom_package, which is the literal com.cyreria.wholeweather. That ties the generated resource package to one app. The related test change points the same way: the expected label drops the {app} placeholder and the Whole Weather name, so the tooling should stop assuming that app. The manifest at base/src/main/AndroidManifest.xml already holds the package attribute, so I want to read the value from there.

I'll read the manifest as a string and match package="..." with a regex, taking the first match. A full XML parser would be heavier than this needs. The regex would also match a package= attribute that appears before the manifest element's own one, but for a normal manifest the first hit is the right one. If there is no package attribute, for example when the namespace is set elsewhere, I return an empty string rather than throwing. Whatever consumes the property probably needs a look to see how it handles an empty value. A missing manifest will surface as an IOException, which the caller already declares. A test should check that the package is extracted from a sample manifest and that the result is empty when the attribute is absent.